When a photo in a collage piece is replaced through that piece's album button, only the collage screen shows the new photo. The album's puzzle panel, which stays open under the collage screen, still lists the old photo. Going back to it shows a selection that no longer matches the collage. The panel should swap in the new photo at the same position so both views stay in step.

Right now replacePhoto in PuzzleActivity takes the presenter's current photo index and calls viewModel.replaceImage(index, photo). It then runs the "puzzle-replace" task. Nothing outside this screen learns of the change. The album activity with its puzzle panel is still alive under this screen, but it has no reference to it. So the cleanest link is a broadcast. The comment points at PuzzleComponent.onPuzzleEvent as the subscriber, which probably already receives PatchImageInfo over EventBus. I still need to check that it handles the index and image this way. Reusing that model avoids a new event type. I post the event right after updating the view model and before the background task, so the panel updates whether or not that task succeeds. I set both the index and the CAImageInfo, since the panel needs the position to know which slot to replace.

The test should add a third device photo so the replacement is clearly different from both originals. It should pick that photo in the album. Then it should check that the collage piece shows the landscape image and that the album's puzzle selector now lists the new photo in the replaced slot.